Marking a vehicle as serviced from the fleet admin screen should keep showing its progress, success and failure messages now that the fleet view model is being reworked. This flow should write to the same state the screen observes, so admins see whether the update went through.

The service-status branch of SuspendTask casts its scope to FleetViewModel and writes three AdminActionState values to owner.actionState. The first is "Saving service status..." with code 4, set before the suspending registerVehicle call. On success it writes "<plate> marked as serviced" with code 5. On failure it writes code 3 with the exception message, or "Unable to update service status" if there is none. FleetViewModel is being reworked around a DatabaseHolder taken from repository.getRepository(). The action state the screen reads is probably exposed there as uiState, so this flow should write to uiState. I considered keeping an actionState alias, but two fields could drift apart and the screen would miss messages.

Only the target field changes. The ordering stays the same, as do the separate success and failure checks and copying nextServiceDate into lastServiceDate. Other places that still reference actionState need a look. A test should check three things: uiState holds code 4 while the update is suspended, code 5 with the plate message on success, and code 3 with the fallback text when the failure has no message.